The dialog builders accept the same setting under several names. The customizer can be controller, modifier or customModifier, and outside-tap cancel can be canceledOnTouchOutside or cancelOutside. Callers cannot tell which one counts. Each setting should have one canonical field so dialog configuration is unambiguous.

Today DialogBuilder carries modifier and customModifier next to controller. The customizer() method picks controller, then modifier, then customModifier, and creates a new BaseDialogCustomizer only when all three are null. The cancelOutside flag duplicates canceledOnTouchOutside, and the builders combine the two with AND, so either one set to false blocks outside-tap cancel. These aliases hide precedence rules that callers do not expect. I will drop modifier, customModifier and cancelOutside. customizer() then falls back straight to a fresh BaseDialogCustomizer when controller is null. I am not keeping the fields as deprecated forwards, because that would preserve the precedence ambiguity I want to remove.

Every caller has to move over. MixedActionClickListener sets modifier and cancelOutside. AdClickListener sets cancelOutside. AbstractSearchV2Activity sets customModifier. ConfirmDialogBuilder and AlertDialogBuilder read cancelOutside when they build the dialog. Other files probably use these names too, so I still need a project-wide search. One edge case: a caller that set modifier while controller was already set used to have its modifier ignored, and once it assigns controller directly its customizer will take effect. Tests should check that customizer() returns controller when it is set and a new one when it is not. They should also check that canceledOnTouchOutside alone decides outside-tap cancel.